The ICV marker property function carries its own private node builder and plan node. Together they are about sixty lines of boilerplate: constructor plumbing, copy, canEquals, getURI and createBuilder. Its only real content is one fact: the subject of the marker pattern is always bound by the operator. This private pair can drift from how other property function nodes are built, and it makes the class harder to read. I want the marker function to build its plan nodes through the shared property-node machinery, with the same planning behaviour: the subject is the assured variable.

Today ICVIdPropertyFunction.newBuilder returns a private ICVIdNodeBuilder, which extends AbstractPropertyFunctionNodeBuilder. Its createNode builds an ICVIdPlanNode and passes an empty set for the predicate variables. It passes the subject variables twice: once as subject vars and once as assured vars, with the object, context and all-vars sets passed through unchanged. ICVIdPlanNode itself adds nothing. It returns ICV.ID from getURI, restricts canEquals to its own class, copies every field in copy, and hands back a fresh ICVIdNodeBuilder from createBuilder. The operator side, createOperator, builds an ICVIdOperator from the reader, the node and the input, and it only relies on the PropertyFunctionPlanNode interface.

So the custom classes exist only to say "assure the subject" and to tag the node with ICV.ID. Everything else is repeated plumbing that has to be kept in step with the twelve-argument constructor of AbstractPropertyFunctionPlanNode. That is the cost I want to drop. OperatorModule provides a generic PropertyNodeBuilder that takes the property URI. Using it removes the builder, the plan node, and the imports they needed: Variable, ImmutableSet, List and the two abstract base classes. I would rather reuse that than refactor the private classes into something slightly shorter, because a one-off subclass would still duplicate whatever the shared builder already does for other property functions.

The one thing I have to be sure of is the assured-variable rule. The marker pattern's object is a constant, so the only variable the pattern can contribute is the subject. If the shared builder assures the subject variables, or all variables of the pattern, then for this pattern both come to the same set, so nothing changes. I still need to read PropertyNodeBuilder and confirm which rule it applies. If it assured nothing, the planner might treat the subject as possibly unbound after the node, and joins could be planned differently. I will add a short comment on newBuilder recording why the subject is the assured variable, so the reasoning is not lost along with the old createNode comment.

Equality and copying need a look too. The old canEquals only matched other ICVIdPlanNode instances. A generic node is probably told apart by its URI, and that would keep two ICV nodes equal to each other but unequal to a node for a different property function with the same variables. I should check that the generic node includes the URI in equals and hashCode. Otherwise plan caching or deduplication could merge unrelated nodes. Its copy and createBuilder should keep ICV.ID, so that rewritten plans still route to this property function.

Nothing else in this class needs to change. getURI still returns ICV.ID, and createOperator still builds ICVIdOperator. Callers that might have cast to the private node type cannot exist outside the class, since it was private. ICVIdOperator might rely on something beyond the PropertyFunctionPlanNode interface, such as the node's class, so I want to glance at it to be sure.

A test should plan a query containing the ICV id pattern with a variable subject. It should assert that the resulting node reports ICV.ID as its URI and lists the subject variable among its assured vars, with no predicate vars. It should also assert that copying the node gives an equal node with the same URI. It should assert that a node for another property function over the same variables is not equal. Finally, running a query end to end through the operator should return the same bindings as before.